The helper in DataLog that interpolates a height value at a given distance between two points is named as if it computed a difference. That misleads anyone reading or calling it. It should be renamed to say that it returns an elevation, and its callers should be updated to match.

In DataLog, calculateDifference takes two PointD values and a distance. It builds a line through them, with slope dk and intercept db, and returns the y at that x. The Javadoc, in Russian, already says it computes the height value for a given distance. So the name contradicts both the comment and what the method actually returns: an interpolated elevation, not a difference between two values. I'm renaming it calculateElevation. I'm keeping the behaviour and signature as they are, because the math is fine and only the name misleads.

There are two call sites in the same lookup method. One is the interpolation between a visible note and the one before it. The other is the final return after the out-of-range NaN check. Both need the new name. The method is public, so I still need to search the project for other callers. Since no logic changes, the existing interpolation tests should pass once they reference the new name.